In DestineManageActivity, onCreate calls two private setup methods named initSlidingBack and checkOffline. One actually binds views and attaches the adapter, and the other wires listeners. The names hide what they do, which makes the required call order easy to break. Rename them to match their real jobs, in line with the other activities.

Right now onCreate reads the destine list and the approve flag, builds DestineManageAdapter, and then calls initSlidingBack followed by checkOffline. The comment above those calls explains that the adapter has to exist before the list view gets it, and that views have to be bound before listeners are added. The method names say neither thing: initSlidingBack binds the views and attaches the adapter, and checkOffline sets the listeners. I'm naming them initViews and setListeners, the same names I'm giving the matching methods in DestineActivity, ExtractFileActivity and MixshareSortFileActivity. That keeps the activities consistent.

Behaviour must not change. The call order stays as it is, the PatchProxy guards stay, and their numeric ids 7768 and 7771 stay unchanged, since those ids identify the methods to a hot patch. The comment needs the new names. Both methods are private, so callers within this class only need updating. A test would open the activity with a destine_info extra and check that the list shows rows and that clicks still respond.